The BLAST tool panels each assemble their own layout, file rows and input checks by hand, and the validation differs from panel to panel. For example, the compare-two-sets panel walks through query, subject and output with an ad hoc null chain. I want these panels to share one consistent way of declaring their fields and checking them before a run starts. That way every tool labels its fields, validates its files and reports problems the same way, and adding a new panel takes little boilerplate.

Today BlastCompareTwoSeqSetGUIPanel extends BlastToolPanel. It builds its rows with GUItools.fileRow ("Set the Query Sequence File…", and so on) and overrides job(). Inside job() it calls inputFile and outputFile in a chain where each step is skipped once the previous one returned null. Then it hands the files to options.job(query, subject, out). Each sibling panel repeats the same pattern with its own wording and checks. BlastSeveralSeq2BigGenesets even calls JOptionPane itself. The duplication is the real cost here. Both the labels and the validation order drift between tools.

I'm moving the panels onto a shared PanelForm that owns the layout and the field declarations. The panel becomes a plain JPanel. Fields are created in declaration order with form.file(label, PanelForm.INPUT/OUTPUT), so the order of the fields is the visual order. That is why BlastSetOptions now takes the form and is declared between the subject and the output fields. The run is registered through form.onStart with a PanelForm.Job. Its check() delegates to options.check(), and call() reads paths through PanelForm.fileOf and calls options.compare. I'm not keeping BlastToolPanel as a base class and only renaming helpers. A composed form also works for panels that need extra rows, like the big-file panel's options row, and for a text area, without subclass hooks.

BlastSetOptions has to gain a constructor that takes the form, plus check() and compare(query, subject, out) in place of row() and job(). The other Blast panels are converted alongside. Whether BlastToolPanel can then be deleted still needs a look. Tests should pin down three things. An empty or missing input file stops the run before call(). An invalid option makes check() return a message. Valid inputs pass the right files, in order, to compare.